The logged-in player's session keeps the server's `user_id` in a field called `sessionId`. That name is wrong: it is a user id, not a session id. The account API client reads it under that name and sends it as `user_id`, so the code reads as if a session token were being sent. Across the SDK we want the code to match what the values are, with no change in behaviour. This matters so that later edits don't misuse the value.

Right now `ApiClient.saveData` puts `json.getInt("user_id")` into `WelrivelService.Session.sessionId`. In this class, `getInstance` copies that into the static `uid`, and two paged requests put it under the `"user_id"` key. Those names don't match, and that is why this code looks odd. I'm renaming the field to `userId` rather than adding a separate field, because there is only one value and a second name would just drift. The field is public, so every use has to move with it: `ApiClient.uid()`, `saveData`, and the three places in this class. I still need to search the project for other uses of `sessionId` before I'm done. The JSON keys stay the same, so the server sees identical requests. A test should check that after `saveData` the id sent as `user_id` equals the server's `user_id`, and that `uid()` still gives 0 when there is no session.

While I'm here I'll tidy two small things. The constructor assigns `mContext = context` right after `super(context)`. The parent probably sets that already, but I should confirm it before I drop the assignment. In the response-decoding method, the parsed outer object is named `data` while it also reads a nested `"data"` object, which is confusing. I'll rename it `response`. The other files get the same naming cleanup, such as the tab constants and parameter names.